The parking current-reservation card binding exposes names the rest of the app does not use. Its view fields are circleTextView, durationTextView and so on, and several text fields carry an "m" prefix (mTitle, mPrice, mLocation, mDuration). Code that expects titleView, subtitleView, dateView, statusView, priceView and plain title, price, location and duration cannot reach them. The constructor's parameter names also contradict the fields they fill. The binding should expose the expected names while each argument still lands in the same slot.

Right now the constructor takes five AppCompatTextView arguments named titleView, subtitleView, dateView, statusView and priceView, but assigns them in order to circleTextView, durationTextView, locationTextView, priceTextView and titleTextView. The argument called priceView ends up in titleTextView. The comment above the view fields says the constructor assigns them in the order circle, duration, location, price, title. The parameter names disagree with that comment, which makes the mapping look wrong. The String fields mix "m"-prefixed names with unprefixed ones such as date, status and subtitle. The code that uses this binding probably refers to the unprefixed names and to the titleView family.

I am renaming rather than reordering, because reordering would change which inflated view goes where. The constructor parameters become circle, duration, location, price and title, matching the comment. The five public final fields become titleView, subtitleView, dateView, statusView and priceView, assigned in the same positional order, so the first argument still fills the first field. The String fields lose their "m" prefix. I leave payload, actions, date, status and subtitle alone. The sibling FragmentFindParkingBinding is getting the same kind of rename so its fields match the names its consumers use.

Every implementation of this abstract class and every reader of the old field names still needs a look, because anything still using circleTextView or mTitle will stop compiling. A test should build the binding with five distinct views and assert that each lands in its positional field. It should also check that setting title, price, location and duration drives the card text.